When one of the optional custom fields fails to inflate, it is logged and left off the screen, yet it is still tracked among the active dynamic field values. Only fields that were actually shown should be tracked, so their values and the visible form stay in step.

Right now the method clears `dynamicViewsValues`, copies the incoming `dynamicViews` into it, and then loops over `dynamicViewsValues`. Each view is inflated through `dynamicUiFactory.inflateDynamicViewWithoutAstrick` and added to `linearLayoutOptionalFields`. When inflation throws, the catch only logs with `L.e`, so the failed field stays in `dynamicViewsValues` even though it never reaches the layout. Anything that later reads that list would then work with a field that has no on-screen view behind it, and that probably breaks any pairing between the list and the layout's children.

The fix is to remove the failed view from `dynamicViewsValues` inside the catch. I can't remove from the same list while looping over it without risking a ConcurrentModificationException, so the loop moves to the `dynamicViews` parameter, which holds the same items. The comment needs updating to say failed fields are dropped. Two edge cases: duplicate entries, where `remove` takes only the first equal item, and a caller passing `dynamicViewsValues` itself as the argument. The second needs a look, because the clear would have emptied it. A test should make one field fail to inflate and check that it is missing from `dynamicViewsValues`, while the others remain, in order, and are added to the layout.